Media playback analytics are switched off in the app. The tracker for play/pause and completion events is commented out in `App.onCreate`, so no media analytics are recorded. It should be re-enabled so these events are reported again.

Right now `App.onCreate` sets the MediaService icon and then skips the line that would add a `MediaAnalyticsTracker` to `PlaybackListenerRegistry.INSTANCE`. Both imports are commented out as well, so nothing listens for playback events. The tracker builds its event payloads through `gb.b_2()` with `P`, `N` and `Q` calls. It is unclear what that builder is, and it was probably the reason the wiring was disabled. I'm rewriting those payloads to use `org.json.JSONObject` and `put`, keeping the same keys and values, which gives a dependency I can rely on. After that I only need to restore the two imports and the `addListener` call.

I'm not going to add a feature flag or register the tracker lazily. The registration line is already in place and only needs uncommenting, so the plain `addListener` call is the smallest fix. A test should check that after `onCreate` the registry holds a tracker. It should also check that play/pause and completion payloads have the expected keys. These include `elementId`, `contentType`, the positional content ids, `durationMillis`, `percentComplete` and `success`. The test should cover edge cases too. A URI with no host should give an empty `contentType`. A zero duration gives a non-finite `percentComplete`, and `JSONObject.put` may reject that, so the test needs to pin down what happens in that case.